The map's "save point" button does nothing useful. It should take the device's current location and make it the new marker's point, clear the title and open the marker dialog. Without this, users cannot save their position as a marker from the map.

In DispatchTask3, case 5 builds a RequestHelper from the context and the wZ client and calls request with a StateUpdateListener. That listener currently throws UnsupportedOperationException, because this path was never expected to run. Now the map screen builds MapAndFormContent, so the path is live and needs a real location fetch. I'm switching to LastLocationProvider.fetchLocation, which the my-location button also uses through advanceTour. Both actions then share one way of getting a fix, and I don't keep a separate RequestHelper route. The listener gets the kind and the three states in the same order as before, so the liveDataA, liveDataB and viewModel casts stay as they are.

StateUpdateListener has to become a BiCallback taking latitude and longitude as Numbers. It sets the target to a LatLng, sets the first state to an empty title and sets the second state to TRUE. A test should check that one callback sets all three states that way. I still need to look at what fetchLocation does when there is no fix or no permission. It probably never calls back in that case, so the dialog shouldn't open.